The database's DAO accessors are named after the wrong types: the accessor called item returns the facility DAO, the facility one returns the item DAO, and the score and character accessors are swapped too. Every caller has to remember these pairings. I want each accessor to return the DAO its name says, while every screen keeps reading and writing the same tables as today.

Today GathererViewModel2 calls database.getItemDao() for three things: getBySection when loading a category (plus section 3 for categories 1 and 2), updateAcquired for STATE_UPDATE, and updateInUse for LEVEL_UPDATE. getItemDao() currently returns a FacilityDao, so all of these really go to the facility DAO. Once the accessors are renamed to match their types, getFacilityDao() returns FacilityDao and getItemDao() returns ItemDao. If the view model keeps calling getItemDao(), it silently switches to a different DAO. So each call here moves to getFacilityDao(), which keeps the same underlying DAO. I could keep the swapped names and rely on a comment, but that trap is exactly what this rename removes.

The rest of the view model stays as it is: the null-database guard, the check that section 3 rows are appended only after a non-empty result, and the default branch that writes nothing. The seeding code and the score DAO callers also need matching updates. Any other users of these accessors still need a look. A test should check that loading a category and applying both update types read and write the same table as before the rename.